HTTP timeouts are hard-coded as 30000 ms in several places: this HTTP task, the file download task and the breakpoint-resume download task. Image thumbnail sizes and the rounded-corner angle are also duplicated as literals. Tuning any of them means hunting down every copy, so each value should be defined once and shared.

HttpTask opens an HttpURLConnection and calls setConnectTimeout(30000) and setReadTimeout(30000) directly. The same literal pair sits in FileNetworkTask and BRNetworkTask. Image code in ImageTask, DynamicImageView and MessageService repeats 150 for the thumbnail width and height and 0.04 for the angle. Nothing ties these copies together, so they can drift apart. I plan to pull them into a shared constants holder, UtilConstants in com.selroza.market.util, with separate connect and read timeout values, since the two may later need tuning independently. I prefer this to per-class fields because the whole point is one place to change them.

The constants have to keep the current values: 30000 for both timeouts, 150 for the thumbnail sizes, 0.04 for the angle. That way behaviour stays the same, and they need int and float types that match the setters. The other connection settings in HttpTask stay as they are, including redirects not being followed. A quick check that the constants equal the old literals is enough.